The CryptoOperations interface declares its async methods as returning x_2 and imports com.google.common.util.concurrent.x_2. No type of that name exists in Guava's concurrent package, so the interface can't compile against the real library. The methods should return Guava's standard future type so callers can compose and listen for results normally.

Right now encrypt, encryptWithAad, generateKey and getPublicKey all return x_2, which is imported from Guava's concurrent package. The Javadoc calls these "asynchronous results of type x_2". Guava has no such type, and the name is unclear. Given the package and the async wording, ListenableFuture is the type meant. The cleanest fix is to import com.google.common.util.concurrent.ListenableFuture and use it as the return type of all four methods. A local alias or wrapper would just keep the unclear name alive. The KeyHandle parameters and the method names stay exactly as they are.

I'll keep the raw ListenableFuture type instead of adding generics. The element types of each result would be a guess, and generics would force changes on every implementor at once. The Javadoc still mentions x_2, so it probably needs a follow-up edit. Implementations and callers that refer to x_2 need a look so they match the new signature. A compile check plus a simple test that an implementation's encrypt returns a future that completes would pin this down.